Several GUI tests each simulate screen clicks their own way by calling GuiScreen's mouse-click method through reflection. Some run the click on the client thread and then sync, while QueueFilterTest's helper does neither. These copies should share one consistent way to click a screen, so click tests behave the same everywhere and are easy to write.

In QueueFilterTest, click(x, y, button) looks up GuiScreen's func_73864_a, makes it and the guiLeft/guiTop fields of MyGuiContainer accessible, and invokes it directly on g.mc.field_71462_r at the corner offset plus (x, y). It does not go through g.runOn(Side.CLIENT, ...) and it does not call g.syncToClient(). QueueBoxTest and QueueChestTest both do those two steps, so QueueFilterTest probably reads screen state before the click has taken effect. ProcessQueuerTest syncs but also invokes directly, PaintingTest calls the method through g.callOn, and each test repeats the reflection boilerplate.

I'll give the test harness g a clickScreen(x, y, button) method that takes absolute screen coordinates. It should run the click on the client side and then sync, as the more careful helpers do. Because every caller already computes its own corner, I keep that math in the tests: QueueFilterTest still reads guiLeft/guiTop through reflection, and the others use the width/height arithmetic or corner(). Callers that no longer need checked reflection drop their throws Exception and Method imports. ProcessQueuerTest's hover, which sets lwjgl Mouse fields by hand, moves to a matching g.moveMouse. The existing click tests should still pass, now with the state settled before their asserts.